The list and spinner adapters in this app each store their constructor's Context in a field called mContext1. The trailing "1" is unclear. It suggests there is a second context to tell apart, and there isn't one. The four area adapters in the order-placing screen (country, province, city, district) use this name, and so do adapters in the address, order, comment, bonus and push screens. I'd like every adapter to use one plain, conventional name for its context field, so the code reads consistently across screens. Behaviour must stay exactly as it is now.

In this file, each of the four inner adapters is a BaseAdapter subclass: sub_CountryAdapter, sub_ProvinceAdapter, sub_CityAdapter and sub_DisAdapter. Each keeps a private Context field named mContext1. The constructor assigns the passed-in Context to it, and getView hands it to LayoutInflater.from(...) to inflate R.layout.sub_area_spinner_item. Those two places are the only uses of the field in each adapter. Nothing else reads it, and it is private, so no outside code can depend on the name.

The problem is readability, not behaviour. The suffix "1" suggests a second context somewhere that needs telling apart, but each adapter holds only the one. The same oddly named field is repeated across adapters in several other screens. Anyone reading one of these classes has to stop and check whether a mContext exists elsewhere. The conventional Android name is mContext, and using it everywhere removes that doubt.

I'm doing a plain rename of mContext1 to mContext: the declaration, the constructor assignment and the getView call in each of the four adapters here. I considered two alternatives. One is pulling the four nearly identical area adapters into a single shared class. The other is dropping the field and using the outer activity as the context, since these are inner classes and already call getApplication(). Both would change more than asked and make the change harder to review. The stated goal is naming only, so I leave the class structure alone.

Before renaming, I need to make sure the new name doesn't clash with anything. These are inner classes of an activity. If the enclosing class or a superclass already had a field called mContext, the inner field would shadow it. For the four adapters here, both uses are inside the adapter body, so the adapter's own field wins, which is what I want. Still, I should check the enclosing activity for an existing mContext so the shadowing doesn't confuse readers. One adapter in another file, PushAdapter, has a constructor parameter with the same name. Its assignment already uses this.mContext1 = mContext1, so the qualified form keeps it correct after renaming both the parameter and the field. The adapters here name the parameter c, so no qualification is needed. I also keep everything else as it is: the inflate-without-convertView pattern, the null root, and the appContext assignment.

The same rename applies to adapters in the other screens: the address list and its area adapters, order list, order content, product comments, bonus list and push list. All of them should end up on mContext so the convention is uniform. I'll search the whole project for any remaining mContext1 to confirm nothing is missed. A leftover reference would fail to compile, so the build itself catches an incomplete rename within each class.

This is a pure rename, so a test only needs to confirm that nothing changed. The project must compile. Each spinner on the order screen should still inflate its rows from the same layout and show the same area names for the same list, and the lists in the other screens should render as before. A lightweight check would construct each adapter with a test context and a small list, call getView, and assert that a non-null view comes back with the expected text in its TextView.